The topic repository no longer compiles against the current data-source and user-session contracts. The badge store, the topic local store and the user model have settled on new member names, but the repository still calls the old ones. We want the repository to build against those contracts and keep its behaviour: the fetch interval, the cache fallback, topic filtering and the badge-due check.

Today TopicRepositoryImpl calls badgeLocal.saveLastChecked and loadLastChecked. It calls localSource.isIntervalElapsed and markIntervalChecked. It reads verification through userDataModel.isVerified(). The badge local source now only offers getUpdateDayTime, which returns a nullable OffsetDateTime, and setUpdateDayTime. The topic local source offers isApiCallAllowed and recordApiCall, both taking IntervalInfoParams. The session model exposes isVerified as a property, not a function. So this is a rename at each call site. I am not changing the logic, and I am not adding adapters in the data sources that keep the old names. Adapters would only keep two vocabularies alive.

The semantics have to stay as they are. A failed fetch is swallowed by runCatching. The interval is recorded only after saveTopics succeeds, so the next call retries. isCheckNeeded still returns true when nothing is stored, or when the current time is strictly after the stored time. A null from getUpdateDayTime covers both "not stored" and "unreadable", which keeps the null check correct.

Tests should pin four things. A failed remote fetch returns the cached topics and does not call recordApiCall. A successful fetch saves the topics before recording the call. isCheckNeeded is true when getUpdateDayTime is null and false when the current time equals the stored time. The filter reads the isVerified property. Other users of the old names probably need the same update.